When Thuraya is chosen in Settings and the device reports signal, battery or connection status before any screen is listening, those readings are dropped. A battery/signal or home screen opened later then shows stale or empty values. The device's latest reports should always be kept, so every screen shows current values whenever it opens.

In the unsolicited-message handler of ThurayaConnection, the signal/battery notification and the +CGCONNECT status are written into `state` only when `listener != null`. After that they are published to the signal, battery or connection listeners. So if the link comes up from Settings before the battery/signal screen or the home screen has registered, `state.signal`, `state.battery` and `state.connection` keep their old values. `currentConnectionStatus` is already updated unconditionally, which is why `getInternetStatus` and `isConnectedState` work while the displayed state does not. The fix is to always store into `state` and always call the publish methods. Those methods probably deal with an empty set of listeners on their own, but I still need to check that they don't assume `listener` is set.

Once publishing happens regardless, events reach the fragments on the connection's own thread. BattSigFragment's `setData` touches views, so it has to run on the UI thread via `runOnUiThread`. Other screens that listen may need the same check. The test should pick Thuraya through the Settings tab rather than a shortcut, then open battery/signal and confirm "Medium Signal" and "75% Battery". It should change the device signal, see "Full Signal", and have the home tab show CONNECTED with the 5/5 and 3/5 readings.